The `kotlin.collections.CollectionsKt` import sits out of place in several Java files, above the `com.google.gson`, `errors` and project imports or in its own block at the top. It should sit in alphabetical order with the other `kotlin.*` imports, so import lists are consistent and easier to scan.

In this file the import block is mostly alphabetical. But `kotlin.collections.CollectionsKt` sits between `app.ui.base.BaseViewModel` and `com.google.gson.Gson`, far from the other Kotlin imports that follow `es.telsania.voluntariado.android.ui.main.MainActivity`. I move it into the `kotlin.*` run, after `kotlin.Unit` and before `kotlin.collections.EmptyList`. That follows the order already used there, where `kotlin.Unit` comes before the lowercase `kotlin.collections` packages.

The same misplacement shows up elsewhere. In the local repository class and in the `app.security` WebView client, the import sits alone at the top, and in the WebView client `Intrinsics` and `CharsKt` trail after the `java.util` imports. So I fix those together and drop the stray blank lines. This is a pure reordering: no import is added or dropped in this file, and behaviour stays the same. Compiling is the only check needed.